The PartTestActivity screen and its sibling conch activities no longer build cleanly against the shared code they depend on. Each one reaches the network services and the cached course and task ids in its own way, through different holder packages and differently named accessors. PartTestActivity also calls the answer-string helper as a plain function from an old location. Every screen should reach the task service, the shared cached ids and the answer helper in one consistent way. Launch fallbacks, high mode and answer checking must behave exactly as they do today.

PartTestActivity reads its course id from the "courseId" extra and falls back to ConchSharedState.getCachedTitle(). If neither exists it finishes and returns. The task id falls back to getCachedSubtitle() and may stay null. Both fetches, fetchLevelFourSection in high mode and fetchSection otherwise, and the later call that continues to the next step, go through ApiServiceHolder.taskApi from the service package. The answer check calls getAnswerString(q), imported from an answers package. The sibling screens each do this differently. PartChallengeSummaryActivity uses api.ApiServiceHolder.get, PartChallengeResultActivity uses conchapi.ApiServiceHolder.getApiService, and TaskCheckinActivity uses getTaskService and getUserService. Having this many variants is the underlying problem. They should all point at one holder.

I am moving all of these screens onto services.ApiServiceHolder and a single accessor, taskApiService(context). The user service goes through the matching user accessor. ConchSharedState is read and written as properties: cachedTitle, cachedSubtitle and cachedIds. The answer helper becomes an extension, q.getAnswerString(), from app.question.json. I am not adding local wrappers or aliases to keep the old names working. That would leave several entry points in place, and removing them is the whole purpose. Because the sibling activities change at the same time, a partial rename would leave the module broken. Any other caller of the old names, for example elsewhere in the task package, probably needs the same update and I still need to check for them.

Behaviour has to stay the same. The elvis chains keep their order: extra, then cached value, then finish-and-return. PartTestActivity's taskId stays nullable with no finish, and high mode still exits the coroutine early through the `taskId ?: return@launch` guard. High mode still turns on when the "high" extra is set or the course id is "nbtoz". The answer index still falls back from the parsed string to q.answerIndex and then to 0. That depends on the extension returning the same string the old function did, which I need to confirm. The property forms of the cached values must have the same nullability as the old getters. Otherwise the finish fallbacks would stop compiling or behave differently.

A test should cover several cases. Launching with no extras and an empty cache finishes the activity. Launching with a cached title but no extra uses the cached value. High mode fetches level-four section 4 for the task id. Normal mode fetches by section id. The chosen answer index matches what it was before for a question with an answer string and for one without.